The cropping screen of the image picker no longer builds inside the dratanix feature module. CroppingFragment still points at an older cropper library, a separate layout-ids class, old analytics and callback types, and packages for configuration, view binding and the session manager that the rest of the image picker no longer uses. The camera screen already works against the module's own crop callbacks, crop events, analytics and configuration. The cropping screen should build against those same pieces and behave as it does today: crop, rotate, reset, done, back, error reporting and the session flag.

CroppingFragment is attached to a parent fragment or activity. It takes its callbacks from the parent fragment first and then from the activity, and throws ClassCastException if neither provides them. It reads a CameraConfiguration from the arguments and falls back to a default one. It then observes the view model's one-shot results, mapping success, error and loading to host callbacks and analytics. The view wiring covers an optional fixed aspect ratio, a crop-window listener for zoom tracking, and three click targets for reset, rotate and done. onResume notifies the host and marks the crop screen as entered in UserSessionManager.

The problem is that almost every outside reference is out of date. The layout comes from LayoutIds, the cropper is the edmodo CropImageView, and analytics go through CameraAnalyticsTracker. The host contract is CropCallback, results are CropResult, and viewBinding and CameraConfiguration come from bare packages. CameraXFragment already imports CroppingCallbacks and CroppingEvents from ui.imagepicker.crop, RioImagePickerAnalytics, the imagepicker.util viewBinding and ui.imagepicker.config.CameraConfiguration. The host side has moved on and this fragment has not. The cropper calls are also unclear: r, p and o give no hint of what they do. I map them by intent to setAspectRatio, rotateImage and resetCropRect on the canhub CropImageView, and the async crop becomes croppedImageAsync.

I do not add an adapter layer that translates the old types into the new ones. That would leave two names for each event and callback, and the camera fragment already shows which set the project has settled on. So the fragment is retargeted directly. The layout becomes R.layout.cropping_fragment. Callbacks become onCroppingCompleted, onCroppingError (its parameter is now named message), onCroppingProcessingStarted and onCropingResume. Events become CroppingEvents.ImagePersisted, Error and ProcessingStarted, consumed through getContentIfNotHandled. The view model is now set up through configure(...) and observed through croppingEvents, and its error path becomes handleError. The analytics calls move to the RioImagePickerAnalytics names. The session flag becomes the cropPhotoScreenEntered property.

The configuration fields and binding ids change along with this. fixedAspectRatio becomes keepCroppingAspectRatio. The ratio is now taken from maxOutputSize's width and height, so I should confirm that this field really holds the intended ratio and not just an output cap. title becomes cropHintText and titleText becomes cropHint. The frames become resetPictureImageView, rotatePictureImageView and nextTextView, which probably match the ids in the current cropping_fragment layout, but that still needs checking.

The behavior I keep is easy to break during a rename. The source is always reported as GALLERY. Analytics get the raw errorDescription while the host only gets the localized general_cropping_error. Events whose content comes back null are skipped. The observer stays tied to the fragment lifecycle, not the view lifecycle. showLabel does nothing when no hint text is configured. The back callback removes itself before it re-dispatches the back press. onResume now calls onCropingResume where it used to call onCropCancelled. I need to check that every CroppingCallbacks implementer, whether a parent fragment or an activity host, handles that callback as a resume signal.

A test should pin down the event mapping. ImagePersisted should call onCroppingCompleted with the file Uri and GALLERY, and fire evnCropSuccess with the crop_source_label string. Error should call onCroppingError with the generic message and envCroppingImageError with the raw text. ProcessingStarted should call onCroppingProcessingStarted. The test should also check that a host with no callbacks fails on attach, that missing arguments still produce a default configuration, and that setAspectRatio is called only when keepCroppingAspectRatio is true. Resuming the fragment should set cropPhotoScreenEntered to true.